Structure pieces use inconsistent APIs. Some `generate` overrides take a `World` and others a `GenRegion`. Intersection checks go through a separate helper class instead of the piece base class. BuildingPieceLayoutA and its siblings should all use the unified world type and the base-class intersection lookup, so they compile and behave the same way.

BuildingPieceLayoutA currently calls `PieceUtil.findIntersecting` in `createPiece` and overrides `generate(World, Random, Box)`. The surrounding pieces are moving to `StructurePiece.findIntersecting` and `generate(World2, ...)`. That includes the layout-B, hall, lobby and dungeon pieces and the hallway, library, storage, chest-room and garden pieces, which previously took a `GenRegion`. Once the base class's `generate` signature expects `World2`, this class's `@Override` on a `World` parameter no longer matches, so it has to follow. I keep the body as it is. `getAverageGroundLevel(world, box)` still receives the same variable, though I should confirm it accepts `World2`. The intersection check keeps its exact logic: it still returns null when `isValidPlacement` fails or any piece overlaps the 7×4×9 oriented box.

I prefer calling the base-class static explicitly over an unqualified call, because that matches the sibling files. A test should check that `createPiece` still returns null for overlapping boxes, and that ground-level adjustment is unchanged.